The in-memory download cache records each download's state as bare integers: 3, 4, 5, 1, -1, -2 and -3. Someone reading the callbacks has to lean on a half-accurate comment or guess what each number means. The comment also leaves out the paused and succeeded values. Any drift from the values used elsewhere for download status would go unnoticed. The status values written by these callbacks should be readable and tied to a single shared definition. The stored values themselves must not change.

Today each callback in MemoryDownloadCache looks up the DownloadInfo and calls setStatus with a literal. Connected writes 3 and progress writes 4. The failure, retry, success, pause and pending callbacks write -1, 5, -3, -2 and 1. A comment near the connected handler explains some of these: 3 is connected, 4 in progress, 5 retrying, 1 pending, -1 failed. It says nothing about -2 or -3. That means the pause and success meanings are only implied by which method sets them. Any other code that reads getStatus and compares it against its own literals would break silently if the two sides disagreed.

I'd rather give these values names on DownloadInfo itself, because that is the object that carries the status. The names would be STATUS_CONNECTED, STATUS_DOWNLOADING, STATUS_RETRY, STATUS_FAILED, STATUS_PAUSED, STATUS_SUCCEEDED and STATUS_PENDING. Other code that reads the status can then use the same names. An enum would be tidier, but setStatus takes an int, and persisted or cross-process status values probably depend on those integers. Keeping int constants with the exact same numbers avoids a wider API change.

The main risk is getting a mapping wrong, so each constant must equal the literal it replaces. The surrounding side effects stay as they are: setCurBytes, setFirstDownload(false), and setFirstSuccess(false) on success. The stale comment is worth revisiting once the names make it redundant. Other places in the project that compare statuses against raw numbers still need a look and should move to the constants too. A test should push one download through each callback and assert that getStatus equals the matching constant. It should also pin each constant's numeric value, so a later renumbering cannot quietly change what gets stored.